The Locator has three problems. Calling getLocation or getPreciseLocation before the Google API client finishes connecting queries the fused provider too early. Calling stopUpdates before the connection completes still lets periodic updates start once it connects. And location callbacks pass the raw fix as both arguments, so listeners never receive the shifted location. Early calls should return the cached value, an early stop should stay stopped, and callbacks should deliver the shifted fix first.

Right now getLocation and getPreciseLocation check only servicesConnected(), which tells me Play Services is available but says nothing about whether googleApiClient has connected. Before the onConnected callback fires, getLastLocation is called on a client that isn't ready. I'll also require apiClientConnected, so that until the connection is up both methods fall through to the cached currentLocation or preciseLocation, which may be null. The doc comment gets updated to say this. For the early stop, stopUpdates clears the callback and calls stopPeriodicUpdates, but needToStartPeriodicUpdatesAfterConnect is left set. The connect handler probably checks that flag, so a stop issued before connecting gets undone and requests go out anyway. Resetting the flag in stopUpdates fixes that. It's simpler than having the connect path also check for a null callback.

In onLocationChanged, the callback currently receives (location, preciseLocation), which are both the unshifted fix. The method already builds currentLocation from preciseLocation and randomizes it, so I'll pass currentLocation first. The comment says the first argument is shifted unless precise mode is on. I should confirm that randomizeCurrentLocation skips the shift in that mode.

Tests should cover several things. getLatLng and getLatLngPrecise return null before any connection. The shifted argument stays close to the precise fix but differs from it. And a Locator that is started and then stopped before connecting registers no GPS location requests once the looper idles.